The persistence entity classes name the same parameters in different ways. In this class, the model accessors (modelGetChilds, modelAddReference, modelGetAttributeType and the rest) take a String called "type", even though it holds the name of a child role, reference or attribute. dbLoad takes "selectResult" and "attributeSet". Other entity classes use "ps", "stmt", "recursive" or a "p_" prefix for the same things. This makes the API hard to read and the generated docs misleading. One consistent, meaningful name per parameter across all entity classes is wanted, with no change in behaviour.

In this class, every model accessor for children, references and attributes takes a String parameter called "type". Each one switches on it and only has a default branch. That branch throws TresosDBException with code 2 and a message such as "Unknown child type ", "Unknown reference type ", "Unknown association " or "Unknown attribute ", followed by the value. modelGetReferences and modelGetAttribute do not switch. They throw directly with the value followed by " is not an association reference" or " is not an attribute". modelGetChilds just returns an empty LinkedList. The no-argument dbLoad delegates to dbLoad(null, null), and the two-argument form names its parameters selectResult and attributeSet.

The problem is only in the naming. The String passed in is not a Java type or class. It is the name of a model feature, and the companion methods modelGetChildType, modelGetReferenceType and modelGetAttributeType return the actual type for that name. Calling the input "type" right next to a method that returns a type is confusing. The dbLoad names also differ from what the sibling entity classes are moving to. UserDefinedIPdu, for example, is going to (result, attributes). The other classes are being brought in line at the same time: ps and stmt become statement, recursive becomes recurse, and NewIsOutside's p_tresosDB/p_recurse lose their prefix. So this class should follow the same scheme. That means "name" for the feature-name parameter and "result"/"attributes" for dbLoad.

I could leave the parameters alone and only fix the docs, or rename just the two or three worst cases. Neither gives the consistency that is the point of the work. Half-renamed classes would keep the inconsistency alive. Since Java binds by position, renaming parameters does not affect callers or overriding, so a full, mechanical rename is the cheapest complete fix.

There are a few things to check. Every use inside each method body must be renamed: the switch expression and the concatenation in the exception message. If I miss one, the code fails to compile rather than failing quietly, which is reassuring. The message text itself must stay word for word the same, since callers or logs may match on it. I still need to check whether this class, or a superclass, has a field called "name", "result" or "attributes". A parameter with that name would shadow the field. That is harmless here because these methods only read the parameter, but I want to know about it. The same goes for the body of dbLoad. I need to confirm that any references to selectResult or attributeSet further down are updated. I also need to confirm that no local variable is already called result or attributes, which would clash.

Beyond this class, the same renames apply to the other entity classes, and their @param javadoc tags must match, as the UserDefinedIPdu update does for "statement". The interface declaring these model methods probably should use "name" too, but that still needs a look. If the entity classes are produced by a generator or template, that source needs the same change, or the next regeneration will bring the old names back. I'll check whether that applies.

A test should pin down that nothing observable changes. For each model* method here, calling it with an arbitrary string should throw TresosDBException with code 2 and the same message prefix and suffix as before, with the passed value in it. modelGetChilds should still return an empty list. dbLoad() with no arguments should still behave exactly like dbLoad(null, null). A compile check across all the touched classes covers the rest.